SxClippy reads earlier answers from the repository's history ("select_operation_type", "policy_questions") through explicit casts to a nullable array of Any. These casts repeat a type the history lookup probably already has, so they add noise and likely compiler warnings. The lookups should read cleanly with no cast, and behave exactly as before: the checkup shortcut and policy-id analytics tagging must not change.

In three places SxClippy pulls a value out of repository.history and immediately casts it with "as Array<Any>?". The result is then used as an array: getOrNull(0) to find the chosen operation type, and a null check plus isNotEmpty and get(0) to find the first policy answer. Since the plain lookup already supports those calls without help, the map's value type is probably already a nullable array, so the casts are redundant. That makes them a source of warnings, and a place where a wrong assumption could hide. I want to drop the casts and rely on the declared type. I don't want to add a different cast or a helper wrapper, because either would only move the redundancy somewhere else.

Nullability still has to be handled, and it is: the operation-type lookup keeps its safe call before getOrNull(0), and the two policy lookups keep their "policies != null && policies.isNotEmpty()" guard. The later "is ConversationBlockStateChoice" checks still narrow each element, so a missing key or an empty answer behaves as before. I should still confirm the history declaration has the element type these call sites expect. Tests should pin down that picking the checkup subtype still goes one step back and opens the health area, and that the first policy_questions answer still supplies the analytics policy id, including when that key is absent.